On the Mine screen, the collect count does not reflect what the user has collected. After a user collects someone else's creation, that count should show how many items they have collected, the same way likes, follows and fans already show their totals.

When MineFragment binds the profile data, it fills the praise, focus and fans counts through setTextNumber, and the test checks those along with balance and ticket. Nothing sets mTvCollectNum from the response. So tv_collect_num probably keeps whatever value the layout gives it, no matter how many items the user has collected. The fix is one more setTextNumber call next to the others, reading data.getCollectNumber(). The server or bean side probably needs a look to make sure that field is filled in.

For the test, I have the user collect a creation that fan2 publishes, through api/collectThis with sortId=1. Then I assert that tv_collect_num reads "1". Collecting someone else's work keeps this apart from the existing like on the user's own creation, so praise stays at "1" and the fan and focus counts are untouched. Using the same setTextNumber helper means the collect count is formatted the same way as its neighbours.